The method that forces an immediate ad-block data download is named `nextUpdateTime`. That name suggests it computes or returns a schedule, not that it starts a forced download. Callers such as the ad-block download dialog read misleadingly because of it. The method's name should say what it actually does.

On `UpdateTaskManagerWithAdBlock`, `nextUpdateTime()` is documented as forcing an immediate download. Before it starts, it cancels any pending delayed one, and it skips the blacklist and Wi-Fi checks. In the dialog's click handler, after `dismiss()`, the code sets `isActivatedBeforeDataReady` and `notifyOnError` and then calls `nextUpdateTime()`. The comment there names that call too. Anyone reading the handler would expect a timestamp query, not a forced download. I'm renaming the method to `forceAdBlockUpdate()` rather than adding a wrapper, because a second entry point would keep the confusing name alive. The method is `public final`, so no subclass overrides need updating.

The call site in the dialog and its comment both change to the new name. Other callers across the project still need a search, because they would break at compile time. In the manager I'm also dropping the redundant `(File)` cast in the download lambda while I'm there. Behaviour should not change. A test should check that the dialog's click still triggers the forced download, with both flags set and the analytics event `ADBLOCK_FORCE_ON` tracked.